When the coroutine running FlagWatcher is cancelled, the Kotlin `watchTouchMode` code it waits on keeps running. Its continuation carries an empty context, so cancellation never reaches it. Cancelling the outer job should stop that Kotlin work too, so touch-mode watching does not outlive its owner.

Right now FlagWatcher.invokeSuspend passes `watchTouchMode` an anonymous Kotlin Continuation. Its context is EmptyCoroutineContext, and it only forwards the outcome to `this.completion`. Because that context has no Job, the suspended Kotlin code cannot see a cancellation of the surrounding CoroutineJob. It keeps waiting until the gestures end on their own. ProcessTask has the same anonymous wrapper around `touchSelectionGestures`. In ProcessTask I am adding a static `bridge(completion)` that builds a fresh CompletableJob and hooks `invokeOnCompletion` on the parent CoroutineJob, if there is one, to cancel that job. It returns a continuation whose context is the job, and which completes the job before resuming completion.

FlagWatcher can then call `ProcessTask.bridge(this.completion)` instead of keeping a second copy of that logic. The COROUTINE_SUSPENDED mapping stays unchanged. If completion's context has no CoroutineJob, nothing is hooked and the behaviour matches today's. A test should cancel the outer job while `watchTouchMode` is suspended and check that the Kotlin side is cancelled. It should also check that a normal finish still resumes completion with the outcome.